The WeChat open-status screen (WxOpenStatusActivity) fetches the user's apply status over the network. If the user leaves the screen before the response arrives, the request keeps running and its callback still fires on a destroyed activity. This can leak the activity or crash it. The request should end with the activity's lifecycle.

Right now the getUserApplyStatus call is subscribed on Schedulers.io(), observed on the main thread, and handed to a DisposableObserver. Nothing ties that subscription to the activity, so if the screen is closed mid-request the observer still runs and can touch views of a dead activity. The observer also probably holds the activity, which keeps it alive until the request finishes. BaseActivity appears to come from RxLifecycle, since bindUntilEvent is available on this. Composing with bindUntilEvent(ActivityEvent.DESTROY) is the least invasive fix. The other route would be keeping the Disposable in a field and disposing it in onDestroy, which means extra state.

I need the explicit type witness BaseBean<ApplyResultBean> so the transformer's generics line up with the observer. The compose goes after observeOn, so the whole upstream is cut off on destroy. I'll bind to DESTROY rather than PAUSE or STOP so the result still lands if the user briefly backgrounds the app. When the activity is destroyed, the stream completes instead of emitting. That means the observer's onComplete logic, if it has any, still runs and should be checked. A test should finish the activity before the response arrives and assert that onNext is never delivered.